The large 4x4 widget can show the wrong cover. If metadata changes quickly, an older cover load may finish after a newer one and overwrite it. It may also overwrite the fixed image shown during audio ads. The widget should always show the cover or image for the latest metadata.

In AppWidgetLarge.onMetadataChanged, each metadata update outside audio ads builds a new AppWidgetTarget whose onResourceReady simply calls super, pushing the bitmap into widget_artist_logo. Nothing marks a load as stale once a newer update arrives. A slow Glide request from an earlier track can therefore finish last and replace the current cover. During audio ads the code sets companion_default_audio_ads_large directly, but a cover load still in flight can land on top of it afterwards. I'd rather not rely only on cancelling the previous request through Glide's clear. It probably needs the right context and target handling, and a result already queued could still be delivered.

My approach is to keep the most recent target in a field, coverTarget. Each new target is stored there once built, and the ads branch sets it to null. In onResourceReady, the target returns early unless it is still the stored one, compared by identity. The widget instance may not persist across broadcasts, so this probably only covers updates handled by the same object; that still needs a look. A test should start two loads, finish the first one last, and check that the second cover stays. It should also check that the ads image survives a late cover.